The impossible-to-miss navigation host no longer lines up with the screens and navigation helpers it wires together. It still uses old argument names for the destination registration call, the per-screen callbacks and the browser route values, so the flow cannot be built and shown from its fragment. On the other-issues screen, the "contact us" page also hands analytics ids to a callback that expects a page title and a screen name. We want the flow to build again and to open web pages with the right title and screen name, so the in-app browser and its tracking show the correct values.

The nav host defines one shared lambda, onWebpageOpen, typed as three non-null strings: url, title and screenName. It turns them into a WebBrowserRoute with shouldShowLoader set to true and passes that to routeCoordinator.navigateTo. Each add* helper then registers a destination with add(destination, inputParams, screenParams) and hands this lambda and the other callbacks to the destination's ScreenParams. The names used on that path probably no longer match what the destinations and the browser-route types declare. OtherIssuesScreenDestination.ScreenParams, for example, names its callback onOpenWebpage, while the host still passes onWebpageOpen.

Names are not the only mismatch on the other-issues screen. Its onOpenWebpage takes a url and two nullable analytics ids, and LaunchWebpageEffect sends webAnalyticsId and mobileAnalyticsId in the title and screen-name positions. The host's lambda has no use for analytics ids. It wants a title for the browser toolbar and a screen name. So I am changing that callback to (url, title, screenName) with non-null strings, and the effect will pass webpageUiModel.title and webpageUiModel.screenName. That also makes the comment saying the callback accepts nullable ids out of date, so it goes. I am not adding a separate adapter lambda in the host to map the ids to a title. The webpage model already has the title and screen name, and a second lambda shape would only let the mismatch come back.

In the host itself I am matching the current names and keeping the wiring as it is. add takes startParams, still given the host's inputParams. BrowserUrl.Full takes url and Title.Text takes text. The callbacks become onOpenWebpage on the delivery, ingredient, other-issues and cert-eligibility screens, and onShowCert on the ingredient screen. Which lambda goes into each slot stays the same. The initial-options and agents-offline helpers only need the startParams rename. I still need to check that the delivery, ingredient and cert-eligibility ScreenParams declare onOpenWebpage with the same (url, title, screenName) shape. If they do not, the shared lambda will not fit them, and those effects need the same change as the other-issues one.

On edge cases, the effect still opens a page only when webpageUiModel.url is not blank, and it dismisses the screen right after opening. A blank url still does nothing. Because title and screenName are now non-null, the webpage model must always carry both. I need to check how the model's defaults are filled so an empty title does not silently reach the browser toolbar. The new ImpossibleToMissFragment builds the input params from its arguments and hosts this nav host, so the host has to compile for that entry point to work at all.

A test should pin the hand-off. Given an other-issues state whose webpage model has a non-blank url, a title and a screen name, onOpenWebpage should receive exactly those three values and onDismiss should be called. With a blank url, neither callback should fire. At the host level, a fake RouteCoordinator should see a WebBrowserRoute with BrowserUrl.Full(url), Title.Text(title), the given screenName and shouldShowLoader set to true.